The category picker binding base exposes its four bound variables (category, productViewModel, categoryHolder, imageProducts) as public mutable fields. Any caller can assign them directly, which skips the setters, so nothing is marked dirty and no rebind happens. The view silently shows stale data. The category holder is also typed against the older item click listener interface, while the rest of the binding code uses the plain click listener. Callers also lack a typed way to inflate the category header item layout. The variables should be readable but changeable only through the setters, typed consistently, and the binding easy to create.

Right now ProductCategoryPickerBindingBase declares `category`, `productViewModel`, `categoryHolder` and `imageProducts` as public fields next to abstract setters. Writing to a field directly bypasses the dirty-flag bookkeeping and `requestRebind()` that the concrete header item binding does in each setter, so the UI never updates. I want these fields to be `protected` and renamed `mCategory`, `mProductViewModel`, `mCategoryHolder` and `mImageProducts`, with public getters for reading. Making them private would break the subclass, because its `handleClick` reads `mCategoryHolder` and `mCategory` directly and its setters assign them.

The holder type changes from `ItemClickListener<ImageProductCategory>` to `ClickListener<ImageProductCategory>`, in both the field and the abstract `setCategoryHolder`. The header item binding is written against `ClickListener` and calls `holder.onClick(category)`. I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.product_category_header_item`. That lets callers get a typed base without casting. ProductCategoryBindingBase, ProductItemBinding and ProductItemBaseBinding2 get the same field-to-getter treatment and an inflate helper, so the bindings stay uniform.

Every caller that reads the old public names needs to move to the getters, and any code that assigned the fields has to call the setters. Adapters that pass an `ItemClickListener` as the holder also need a look, and may have to supply a `ClickListener` instead. A test should pin down three things. First, a value set through each setter comes back from the matching getter. Second, clicking the title or the action button calls the holder with the current category, and a null holder does nothing. Third, `inflate` returns the concrete header item binding, with `headerView` attached as the included list.